In the declare plugin, clicking to another tree node while a summary form is open loses the cached adjustment entries under QTSX_DeclareUpdateMap. This happens when the user made no edits and no declare response is cached. Those adjustments should stay, so they can still be sent with the next declare request.

When the plugin builds the adjustment map and finds no cached declare response, it returns `new HashMap<>(8)`. It reads the response from `TreeUtils.getCache(pageCache, "declareData", DeclareResponseModel.class)`. Returning an empty map throws away `result`, which already holds the adjustments read from the cache. That map is probably written back to the page cache when the node is left. So an unedited summary form with no response wipes out `{"rdesd_fzz_hz_info#1#qtsxryrgxj":"30"}`-style entries made earlier.

Returning `result` unchanged in that branch is the smallest fix. With no response data there is nothing to merge, so the existing map is the right answer. I won't add a separate guard in the caller, because the write-back path should probably stay as it is. The test should set `declarepageid` to the shown declare form's page id and then call `treeNodeClick("2", "3")`. It should then assert that `QTSX_DeclareUpdateMap` still holds the same JSON as before.